The test comments still use shorthand labels like "A3" and "A7" for scenarios. These labels mean nothing to someone reading the code later. The comments should describe what is tested, and point to other tests by their real class names, so each file can be read on its own.

The KDoc on LoginOptionsTest begins "A3:", and the comment inside the test calls the SAML screen "A7's". These are scenario codes from some outside list. Nothing in the code says what they mean, so a reader cannot tell what "A7" refers to or where to look for it. The fix is to drop the "A3:" prefix, keeping the description of the tenant's ways to sign in, and to replace "A7's" with SamlLoginTest, the test that covers the SAML screen. A class name is something a reader can search for.

This changes comments only. The button order check, the "Trouble signing in?" text check, the click on the third provider and the 15000 ms wait all stay the same, so no new assertion is needed. Other test files probably carry the same codes and need the same change. I still need to confirm that SamlLoginTest exists under that exact name, so the comment does not point at nothing.